When I pick a different contact as the main one in a duplicate group, the former main disappears from the group instead of becoming one of its duplicates. A group of A with [B, C] should become B with [C, A], so no contact is lost from the group.

In DuplicateGroupItem, choosing a new main rebuilds duplicates.value by mapping over the (main, others) pairs. The group is found by matching duplicateMain.id against mainContact.id. Its key becomes newMain, and the list becomes others with newMain filtered out. The old main is never put back anywhere. So A to [B, C] with B chosen yields B to [C], and A silently leaves the group. In the two-contact case, A to [B] collapses to B to [] and is then dropped by the isNotEmpty filter, which is plainly wrong. The fix is a swap: filter newMain out of others and append duplicateMain, the group's former key.

Appending keeps the existing order of the remaining duplicates and puts the old main last. Because the list always keeps at least the old main, a two-contact group now survives as B to [A]. The empty-group filter can stay as a guard, but its comment about A to [B] disappearing is no longer true and needs updating. Groups whose main doesn't match pass through unchanged. A test should check that A to [B, C] with B chosen gives B to [C, A], that A to [B] gives B to [A], and that other groups are untouched.